In the streamer's push-capture room, the two gift banners that pop up when a gift arrives should show the icon of the gift that was actually sent. Today they do not use the shared gift table's icons, so broadcasters may see the wrong picture or none at all.

Both banner slots in MyPushCaptureActivity take the incoming gift's one-based giftId and set the banner icon from GiftResources.icons[giftId - 1]. The shared gift table maps gift id n (1..16) to entry n - 1 and exposes its drawables as giftIcons, with names in giftNames. The index arithmetic already matches that layout. The fault is the array name the banners read from, so I point both slots, giftIcon and giftImage1, at giftIcons. I prefer that to adding an icons alias to the table, because a second name for the same data invites drift. The gift panel's GiftTabFragment already builds its entries from the same table and is also being reworked to swap the positions of giftNames[i] and giftIcons[i] in the GiftGVEntity it builds.

The banner text still reads GiftResources.labels, and the shared table defines giftNames, not labels. That reference still needs a look so the text comes from the same source as the icon. A giftId outside 1..16 would still index out of range, and this change leaves that as it is. A test should send gift id 1 and gift id 16 through each banner slot and check that the icons are live_gift_1 and live_gift_16.